RxBus handlers across the app compare message codes against bare numbers such as 4114, 4105 and 0x1010. The wallet screen is one of them. Each code's meaning lives only in comments, and a sender and a listener can drift apart silently. Every listener should name its code in one shared place.

In its onRxBus override, MyWalletActivity checks whether msg.code equals 4114 and, if so, calls getView to reload account data and re-render the current type. The number is only explained by a comment. The same 4114 is repeated in the other wallet-related screens, and other codes such as 4105, 4113, 4103 and 0x1010 appear elsewhere. A typo or a changed value in any single copy would break the refresh without any error.

RxBusUtils already acts as the bus helper and has methods like updataCart, so it is the natural home for named codes such as CODE_UPDATE_WALLET. A separate constants class would scatter the bus logic. Here I add the RxBusUtils import and compare against the constant. The constant probably has to keep the value 4114, because senders that still pass the literal must keep matching. Where senders emit these codes still needs a look. A test should post the wallet code and check that getView runs, and that other codes do not trigger it.